The branch for case 3 in DelegatingFunction's dispatch uses local names that have nothing to do with what the values are. A QualifierResolver is called "javacv", a qualified annotation name is called "diskImageDescriptor", a report level is called "bitmap", and the result is called "oskiProvider". Anyone reading or reviewing this path is misled about what it resolves. The variables should be renamed to match their roles, with behaviour left exactly as it is.

In case 3, the code casts the receiver to QualifierResolver and looks up a QualifiedName for p0 through QualifierResolver.nameOf. If a name comes back, it checks BitmapRef.readOnly before BitmapRef.mutable to choose a MutabilityKind, and it returns null early when the name is in neither set. It then applies resolver.settings.levels to the name to get a ColorInt. Only when that level is not IGNORE does it build an ImageRenderer from the kind and isWarning(). The logic holds together. The trouble is that the locals carry unrelated names. "javacv", "diskImageDescriptor", "bitmap" and "oskiProvider" suggest image handling, while the values are a resolver, an annotation name, a report level and the resulting qualifier.

I will rename them locally to resolver, annotationName, reportLevel and qualifier. I could also rename the types, such as ColorInt, ImageRenderer and BitmapRef, but those are probably used elsewhere in the project, and that wider rename needs its own look before anyone does it. Keeping the change inside this method means nothing else has to change. The existing comments about read-only precedence and the IGNORE check already describe the behaviour accurately, so they can stay.

The edge cases must keep working exactly as before. A null name must still return null. A name in both sets must still count as READ_ONLY. A name in neither set must still return null early. An IGNORE level must still return null. Any existing tests of this resolution path should pass unchanged. If there are none, tests should cover those four outcomes and the warning flag on a non-IGNORE level.